ThemeGuideDialog still uses the old dialog base class and an unclear scheduler call when it records that the one-time theme guide has been shown. The rest of the UI is moving to the fragment-based dialog base and the standard RxJava scheduler names. This dialog should follow suit, so the guide keeps showing once and its flag is written off the main thread.

ThemeGuideDialog extends BaseDialog and, when it is created, calls Schedulers.c().scheduleDirect(ThemeGuideDialog::markShown) to persist the shown flag in the SPUtils file. Schedulers.c() is an unclear name. The same call in DrawSettingFragment is being changed to Schedulers.io(). A small preferences write belongs on the io scheduler, so I'll use Schedulers.io() here too. The timing stays the same. The flag is still set at creation rather than on a tap, and because the write is scheduled, a shouldShow call made right after can still return true. That is the behaviour the existing comment describes.

I'll switch the superclass to BaseDialogFragment, which PermissionGuideDialog already extends. Callers that show this dialog probably need to go through a FragmentManager now, so those call sites still need a look. A test should check that after creation and draining the io scheduler, shouldShow returns false, and that the dialog inflates its DialogThemeGuideBinding as a fragment.